Every view model that talks to the instrument keeps its own "linked" flag. Each one also sets that flag itself and repeats the same connect logic. Because the flag can be written in several places, it can drift out of step with the real link state. The link state, the connect step and the hand-off of each reading should live in one shared place, so the cross test and the other screens behave the same.

Today CrossTestViewModel declares its own `linked` LiveData. It overrides `setLinked` to call super, write `linked`, and clear `start` when the link drops. Its `onReading()` takes no argument and reads the inherited `raw` array. ProbeTestViewModel keeps a plain `isLinked` boolean and `raw`, separate from InstrumentVM's `reading`. TimeSynchronizationVM repeats the same connect code and link-message handling. So each screen has its own copy of the link state.

I'm moving `linked` into InstrumentVM, along with `setLinked` and `isLinked()`. InstrumentVM's `action` sets the flag on LINK_SUCCESS, LINK_FAILED and LINK_LOST, and `link` handles the connect. ProbeTestViewModel then extends InstrumentVM and drops `raw` and the boolean. In the cross model I delete the local `linked` field and the line that set it. The `setLinked` override stays, because `start` must still reset to false when the link is lost. `onReading` now takes the reading as a parameter. Layouts that bind `linked` should still resolve, since the field is inherited with the same name. A test should check that a LINK_LOST message sets `linked` to false and `start` to false, and that the cross model computes `cu` and the angle from the reading passed to `onReading`.